If the user leaves the repayment-bill screen before the bill query returns, the response or failure callback still runs against a fragment that is gone. It can then crash on getString or touch a dead status page. Late responses should be ignored once the screen is no longer showing.

IOUAllRepayFragment fires an HttpUtil.get to the whitebarbill query endpoint. Both onSuccess and onFailure go straight on to call getString and update statusPage. The callback is asynchronous, so it can arrive after the fragment is detached or after its view is destroyed. At that point getString needs a context that may no longer be there and throws. statusPage probably belongs to a view that is already gone.

The simplest fix is a guard at the top of each callback, placed after the super call, that returns early when !isAdded || view == null. Checking both covers two cases: a fully detached fragment, and one that is attached but has its view torn down, as in a back-stack replace. The other route is cancelling the request in onDestroyView. That needs a request handle this code doesn't keep, so the guard is less invasive. A test should finish the request after the fragment is removed and expect no crash and no statusPage update.